The tracking data types use vague parameter names: `data`, `commonMap`, `shownMap`, `clickedMap`, `extraMap`, `actionsMap` and `innerProductsDataList`. None of them says what the map holds or how the parent widget relates to its children. Rename them to names that describe their role, and update every transformer that builds them so the project still compiles and behaves the same.

Each BType transformer builds a `WidgetTrackingMeta` with named arguments. It wraps a `BaseTrackingData` that holds five maps: the common widget-meta map, the impression ("shown") event, the click event, the extra attributes, and per-interaction entries. `BType217` also attaches per-product entries through `innerProductsDataList`. Once the fields on `BaseTrackingData` and `WidgetTrackingMeta` are renamed, every call site that uses named arguments breaks. So this `BType206` transformer needs the same update as the others: `data` becomes `parentWidgetTrackingMeta`, `commonMap` becomes `widgetMeta`, `shownMap` becomes `impressionMap`, `clickedMap` becomes `clickMap`, `extraMap` becomes `commonAttributes`, `actionsMap` becomes `interactionsMap`, and `innerProductsDataList` becomes `childWidgetsTrackingMeta`.

I keep every map's contents and helper calls exactly as they are. That covers the event names, the `isForProductInsideWidget` flags, and the `VIEW_ORDER_SUMMARY` interaction key. The rename is purely mechanical and should cause no behavioural drift.

The `widgetMeta` parameter name now sits next to the `widgetMeta` argument of `TrackingHelper2`, which reads a little oddly but is harmless.

Other consumers that read these properties probably need the same renames, and they still need a look. A test should confirm that the built maps, especially the interaction entries, are unchanged after the rename.